In TenantContextHolder, the thread-local field is still named as though it holds a tenant identifier, but it actually holds a whole Tenant object. The name misleads anyone reading or maintaining the class. Rename it so it describes what it stores, with no change in behaviour for callers of the public methods.

The holder stores a Tenant in a private static NamedInheritableThreadLocal. The field is called INHERITABLE_TENANTID_HOLDER, which suggests it stores an id string. It doesn't: setTenant puts the Tenant object in it, and getTenant returns that object. Only the MDC entry under LOG_TENANT_KEY gets the id, via tenant.getId(). The mismatch probably dates from an earlier design where only the id was kept. I'll rename the field to INHERITABLE_TENANT_HOLDER so the name matches its type.

The field is private, so the only references are in this class: resetTenant, setTenant and getTenant. Nothing outside needs to change. I'm leaving the thread-local's display name "Tenant identifier" alone, since it only matters for debugging and this is meant to be a pure rename. The public API, including LOG_TENANT_KEY, DEFAULT_TENANT and hasTenant, stays the same. No new test is needed. Existing tests that set a tenant, read it back, and check that resetting clears both the holder and the MDC entry should keep passing as they are.